Several bugs in the prescription (chufang) screen need fixing. Opening it without a userinfo extra can fail, because setup runs that relies on selection data that was never loaded. When stored, time or count cards span more than one group, every group ends up with the same combined set of items, so the request built from these maps is wrong. Line totals drop the decimal part of the unit price before multiplying, so "12.9" × 3 gives 36 instead of 38. The page's scroll-to-top call from JavaScript touches the view from a non-UI thread. Each of these should behave correctly.

In onCreate, initstatistics() runs only when the intent carries a userinfo extra. The comment there says that otherwise the totals stay 0 and allSelectItem stays null. initJis() is still called unconditionally after that block. It most likely reads allSelectItem or the computed totals, so without userinfo it works on null or empty state. Moving the initJis() call inside the same branch ties it to the data it needs. I should still check that nothing later in onCreate expects initJis to have run in the no-userinfo case.

When building the send maps, the "stored", "num" and "time" branches each put entries into a single field: storedInnerMap, numInnerMap or timeInnerMap. Each then stores that same field under its key, which is listType for stored and time and getCode() for num. Every key therefore points at one shared map, and items from all groups pile into it. The fix is to look up the existing inner map for the current key and fall back to a new HashMap when none exists. I keep the fields rather than switching to locals so the rest of the method is untouched. I also need to confirm these maps are cleared between builds, because a repeated build would otherwise merge in old entries.

The money calculation is int money = (int) price * useNum. The cast binds to price, so the unit price is truncated first. Casting the product instead, (int)(price * useNum), truncates only the line total, so 12.9 × 3 gives 38. The result is still truncated rather than rounded. Double arithmetic can also land just below a whole number, so some totals may come out one lower than expected. The comment above this line is updated to match. Its warning still holds: setPrice overwrites the unit price with the line total, so running the loop twice would multiply again.

topScroll is a @JavascriptInterface method, and those run on a private background thread of the WebView, not the UI thread. Calling scrollTo on mldzChufangScrollView there is a cross-thread view access. Posting the scroll through handler moves it onto the main thread. I need to check that handler is created on the main looper before the page can call topScroll. The other JS interface methods near it probably need the same check.

Tests should cover four things. Opening the activity without a userinfo extra should not fail. Two stored groups with different listType values should produce separate inner maps that each hold only their own items, and the same goes for time by listType and num by code. A price of "12.9" with useNum 3 should give a line total of 38 and add 38 to allMoney. Calling topScroll from a background thread should not throw.